The diagram exporters write node bounds (x, y, width, height) through a generic numeric attribute setter that the reworked XML element API no longer offers. Exported bounds should still come out as plain whole numbers, for both absolute shape bounds and offsets relative to default bounds.

Two places write bounds. ShapeConverter writes the node's absolute insets plus its default width and height. ElementConverter's addBounds writes the insets minus defaultBounds.x and defaultBounds.y, with the same width and height. Both call setNumberAttribute. Besides the String setAttribute, the new XmlElement only has typed setters: setIntAttribute, setLongAttribute and a boolean setAttribute, each of which stores String.valueOf of the value. I switch both sites to setIntAttribute. The inset, default-size and defaultBounds values are probably all ints, so this needs no cast and no rounding. A whole value keeps its whole-number text, and a negative relative offset comes out as a signed integer. The remaining callers of setNumberAttribute in other converters still need a look, since every one of them has to move to a typed setter.

The new round-trip test already shows that setIntAttribute(-5) reads back as -5. A converter-level test should pin the exact attribute text. For a shape, x, y, width and height should be the raw insets and default size. For addBounds, it should use the comment's example: an inset of (150, 80) with a default origin of (100, 50) gives "50" and "30". A further case should have the inset below the default origin, so that the offset text is negative.